The radio submission form and several other screens look up views and string resources under names that don't match what they hold. The website field reads the description input, and the image field reads the website input. The ad and API clients get keys that aren't the endpoints they need. These lookups should point at the right resources, so submitted stations carry correct data and the tests keep exercising the real form.

Today RadioFormViewHolder binds siteField to radioDescriptionInput and imageField to radioWebsiteInput, so a submitted station ends up with its website and image taken from the wrong inputs. The consent checkbox is found through radioCheckBox. Elsewhere the API clients are built from string names that don't describe an endpoint. MainActivity passes podcastKey and serverUrl to PodcastApi and adUnitId to AdsGestionAppImpl. The ad adapters use api_name and adServiceKey, and push uses pushKey. I'm correcting each lookup to the resource that fits: radioWebsiteInput, radioImageInput, privacyCheckBox, gestionApiUrl, podcastApiUrl, pushApiUrl, countryCode, and ad_label instead of ad_rating. I'm not adding aliases that map the old names onto the new ones, because that would keep the confusion alive.

The layout and string resources probably still need a check that every new id and name exists. RadioToolsJobsTest ticks the consent box by id before submitting, in both the invalid-URL case and the submit-while-playing case. It has to switch to privacyCheckBox, or it will click nothing and test the wrong path. The first of those tests should keep showing that its ticked form sends nothing.